The adjust-bill upgrade check leaves some models out of its results. When at least one model has adjust bills, any model in the requested list that has no bills gets no result entry at all. Every requested model should appear in the results, and a model without bills should get the normal passing result.

Right now the non-empty branch of the check loops over modelBillMap only. For each model that has bills it works out a result from the set of bill statuses and adds one EbUpgradeCheckResultPojo. The existing comment even says that models in modelList with no bills get no entry. So as soon as one model has bills, the others quietly drop out of checkResultPojos. A caller looking at per-model results would probably read that gap as a missing check, not as a pass.

The fix is to walk modelList after the status loop and add a result for every model that modelBillMap does not contain. That result uses the default checkResult and upgradeSuggest with ignore set to FALSE. As far as I can tell, those defaults are the same values the empty-bills branch uses, so a model's result stays the same whichever branch runs. Doing it as a second pass keeps the status logic as it is. I'll also update the comment to match. A test should use one model with bills and one without, and check that both get entries and that the one without bills gets the passing result. It should also confirm that models with bills still get no duplicate entries.